The standalone launcher for plugins misbehaves in several ways. A listener that subscribes to a supertype such as Object never receives events. A listener with two methods for the same event type gets each one called twice. One throwing subscriber method can stop that listener's other methods from running. After `help`, the task pool keeps running. If `onLoaded` fails, the failure is silently swallowed and the command still runs. `--gui gui` should only open the window. These need fixing and pinning with tests, so that plugins behave the same under `StartPlugin` as they would in the host.

Today the standalone event bus in `StartPlugin` looks up subscribers with `subs.get(event.getClass())`, so only listeners keyed on the exact runtime class are found. A method taking `Object` never fires for a `McpCallEvent` or a `String`. Registration adds the listener once per annotated method. A listener with two `McpCallEvent` methods therefore sits in the list twice. Each pass over that list invokes every matching method, so each method runs twice. The try also wraps the whole method loop, so the first method that throws probably skips the rest of that listener's methods.

My fix is to gather candidates from every subscribed type that `isAssignableFrom` the event class, into a `LinkedHashSet` so that each listener appears once. Registration also skips a listener that is already in the list. The try moves inside the method loop so that each method fails on its own. I considered keeping the per-listener loop and only widening the key lookup, but the duplicate entries would still cause double calls, so deduplication is needed in both places.

The launch flow has three problems. When `onLoaded` throws, the exception is ignored and dispatch continues. It should log like the `onLoad` failure does, call `ctx.shutdown()` and return. The `onLoad` failure path should shut down as well. The help path returns without shutting down the context, which leaves the executor alive. With `--gui`, the code returns only when `model` is null. For `--gui gui` the model is probably "gui", so it falls through to command handling after scheduling the window. In gui mode it should always return.

The test needs several cases. The first registers a listener with two throwing `McpCallEvent` methods and one `Object` method. Posting one `McpCallEvent` must yield "a", "any" and "b" exactly once each. I sort the calls because `getDeclaredMethods` order is not guaranteed. Posting a plain string must reach only "any". The second is a gui test: a plugin registers a `GUIComponent` whose launcher records a call, runs `--gui gui`, and flushes the EDT with `invokeAndWait`. It then expects exactly one open. The third checks that after `help`, `submitTask` throws `RejectedExecutionException`. The same case also uses a plugin whose `onLoaded` throws and runs `say a`, which must leave `received` empty. The existing lifecycle test used `help` only to set up a context and then submitted tasks. Since `help` now shuts the pool down, it should call `onLoad` with a `StartPlugin.StandaloneContext` built directly instead.